The language screen's binding exposes the same RecyclerView under two names: recyclerViewLanguage, which matches the layout's recycler_view_language id, and an extra languageRecycler alias. Callers should use the one name that follows the layout id, so the alias can go and the binding stays unambiguous.

Right now LanguageBinding carries two public fields for the same list. Its constructor assigns recyclerViewLanguage and then points languageRecycler at that same object, and the class comment explains the alias. LanguageActivity's onCreate reads the alias twice: once to set a LinearLayoutManager and once to attach the adapter. Nothing breaks today, but the duplicate name hides which identifier is the real one and has to be kept in sync for no benefit.

I'll drop the alias field and its assignment, trim the comment, and switch both activity uses to recyclerViewLanguage. Nothing else in the activity needs to change, because both names refer to the same RecyclerView. LanguageScreenTest's rows helper also reads the alias, so it has to move to recyclerViewLanguage too. Any other reference to languageRecycler elsewhere would stop compiling, so I still need to search for leftovers. The existing test, which lays out and clicks every row, should keep passing and is enough to confirm the list is still wired correctly.